The issue-upload view model no longer builds against the project's shared infrastructure. Service lookup has moved off the old locator and onto the ARouter-based provider mechanism that the other upload view models and presenters use. The logger and the file uploader's builder and listener have also been renamed. The class should resolve its issue, issue-log, file-upload and custom-log services through the same mechanism as its neighbours. Issue, log and attachment syncing must behave exactly as before, including the latch handling, so the offline upload flow keeps working.

Right now `UploadIssueViewModel` fetches `IssueService`, `IssueLogService`, `FileUploadService` and `CustomLogService` through `ServiceLocator.getInstance().get(...)`. It logs with `Logger.info`. It configures `FileUploader.UploadBuilder` through `token`, `listener` and `files`. Its upload listener overrides `onComplete` with wildcard collection types, `List<*>?` and `Map<*, *>?`. The sibling classes (`AddIssueLogViewModel`, `NodeRecordUploadViewModel`, `NoticeIssueViewPresenter`) are moving to `ARouter.getInstance().navigation(...)`, `Logger.log` and the setter-style builder. Those shared APIs are changing together, so this file has to follow or the module won't compile.

The service fields become `ARouter.getInstance().navigation(X::class.java)`. That is the pattern the other classes use, and it keeps one lookup mechanism instead of two. Wrapping the old locator behind a shim would be tempting, but the old import is going away everywhere else, so a shim would only hide a dead dependency. This file was also odd in calling `get` where the others called `getService`, and switching to `navigation` removes that inconsistency. I keep the explicit types on `issueService` and `issueLogService`, and I leave `fileUploadService` and `customLogService` inferred, as they are today.

One edge case: `navigation` returns null when a provider isn't registered, and `ARouter.getInstance()` throws if the router hasn't been initialised yet. For the two explicitly typed fields, Kotlin will probably throw at construction time. For the inferred fields, a null would surface later at first use. So I need to confirm that each of these four services is exposed as a router provider and that the router is initialised before any code creates this view model. That needs a look in the service modules and the application setup.

The three `Logger.info` calls for issue, issue-log and file counts become `Logger.log` with the same messages. The `logging.Logger` import stays. The builder chain becomes `setToken`, `setListener` and `setFileList`. I keep `.baseUrl(HostUrls.getBaseUrl())` as it is, though I should check that the new builder still offers it, since `NodeRecordUploadViewModel` goes through `setHost` instead. For `onComplete`, the reworked callback interface probably declares concrete `String` element types now, so the override takes `List<String>?` and `Map<String, String>?`. The body stays the same: it only counts down the latch, whatever `success` says.

Behaviour should not change. `pushIssues` and `pushIssueLogs` still count down immediately on empty lists. `uploadAttachments` still hands the attachment latch to `UploadFileListener`. The error path still reports "E200" without touching the latch, so only `onComplete` releases it. The uploader is still held in the field and started on a background thread.

For tests, I want these pinned down:
- constructing the view model with router providers registered yields usable services;
- an empty issue or log list counts the latch down once;
- the upload listener's `onComplete` releases the latch for both a successful and a failed run;
- an upload error reports "E200" and leaves the latch alone.

The other files that still call the old locator, logger or builder names need the same treatment before the build goes green.